Tidy up some confusing names and small clutter in the abstract network data source class, with no change in behaviour. The static field that holds the shared DataSourceThreadPool is named as if it were a message manager, which misleads anyone reading doRequest or onStop. The local task variable in doRequest has a stray trailing letter. There is also a redundant pair of parentheses around a cast, and a path string held in a one-use local in setVirtualConfig. The code should read plainly, and requests, parsing, virtual config loading and stopping should behave exactly as they do now.

Right now the class keeps a static DataSourceThreadPool in a field named mMessageManager. doRequest sets it from DataSourceThreadPool.getInstance() on every call, builds the request, wraps it in a NetSourceTask held in a local named netSourceTaskl, and hands that task to the pool's execute. onStop calls stop on the field and sets it to null when it isn't null. The field name suggests a message queue rather than a thread pool, and the trailing "l" on the local looks like a typo. Both make the code harder to follow, and nothing functional is wrong.

I am renaming the field to threadPool and the local to netSourceTask, and I am updating every use in doRequest and onStop. The field is private, so the rename stays inside this class. I still want to search the class for any other reference to mMessageManager that I haven't touched. In the response handling, parseResp(((Q) response)) has an extra layer of parentheses, and I'm dropping it. The cast and the call stay the same. In setVirtualConfig the path string is only used to build the File, so I'm building the File directly from FileUtils.CFG_PATH_INTERNAL_STORAGE, File.separator and "virCfg.ini". The resulting path is the same. I'm keeping the existing comment about looking the pool up on each request because onStop may have cleared it. It still describes what the code does.

I'm not changing control flow, so existing behaviour tests are what should hold. A successful parse still reports 100, and a null result or an exception from parseResp still gives 119. After onStop, the next doRequest gets the pool again and still executes the task. The virtual config file is still read only when it exists at that path.